Activity lifecycle callbacks and the process lifecycle observer are registered from a background executor task during app startup. Activities that open early can be missed, so foreground and background tracking is unreliable. They should be registered on the main thread during onCreate, so every activity event is seen.

Right now onCreate in BmapApp hands a lambda to the executor. That lambda initializes CrashLogger, then calls registerActivityLifecycleCallbacks(this), starts the main looper guard, and sets the default uncaught exception handler. After an HTSSOManager.init attempt, it finally adds this as an observer through v_2.g().getLifecycle().a(this). Because this runs on a worker thread, the first activity's onCreate or onStart can fire before registration. The lifecycle add is probably required on the main thread too. The HTSSOManager call is wrapped in a catch of Throwable, so a failure there is swallowed, but a hang in the earlier steps would still delay or block registration.

I'll move both registrations into onCreate itself, right after the background-task submission and before the crash-handler task is queued. They are cheap, so there's no reason to keep them off the main thread. The crash logger, looper guard and SSO init stay async. BMapApplication gets the matching fix: its registerActivityLifecycleCallbacks moves next to the start of onCreate, before its thread pool starts. A test should check that callbacks fire for the very first launched activity.